The latest-specials product list presenter contract has misleading parameter names and docs. Many parameters look copied from another signature: the flags on the list requests are called isRefresh and isLoadMore, validate claims to take a customer id and a quantity, and the pantry, favourite and sorting methods use names like reasonId, dateId, sort and value. Anyone writing a caller or an implementation from this interface can pass the wrong values. The names and comments should say what each argument really carries, matching the sibling presenter contracts, with no change in behaviour.

Right now ProductListLatestSpecialPresenter declares its two list-fetching methods with trailing booleans named isRefresh and isLoadMore. The comment even says a caller can ask for a refresh without appending a page. The matching OnSuccess callback names its flag isLoadmore and says the view uses it to append the page. My understanding is that the first flag is the rep-user flag sent with the request, and the second is the barcode-scan flag that goes to the adapter built from the result. So the names, and the comments built on them, describe behaviour the contract doesn't have. The same goes for validate. It reads as (String customerId, int quantity, boolean isLoadMore), but it's the copy-to-pantry-list entry point: a list name, the target pantryListId, and whether a rep user created it.

The cause looks like copy-paste. One signature's names got stamped across many methods. addToCart has a customerId where it takes a unit id, plus isSpecial/isRequest where it takes placedByRep/isSpecialPrice. getProductPantryList uses reasonId, customerId, isRefresh, pageNumber and sortBy for what is really filterId, pantryListId, isRepUser, pageIndex and searchText. deleteItemFromFavPantry and unFavorite mix up pantry list ids and pantry item ids. In unFavorite a "dateId" is really the pantry item id. getCartCount's flag is the rep-user flag, and amendSavedOrder's is placedByRep. setPantryListSorting gets a product id array and a pantry list id, not "sort" and "value". On the callback side, onSelectFavList's long is a pantryListId, not a position.

I'm only renaming and rewriting the javadoc. Types and parameter order stay the same. Java parameter names aren't part of the method signature, so every implementer and caller still compiles. A wider refactor, like wrapping arguments in request objects or merging this contract with ProductListPresenter, would churn a lot of call sites for no behavioural gain. The goal is for the names to tell the truth. The sibling contracts (ProductListPresenter, SalesRepProductListPresentor, ProductDetailPresenter) are getting the same treatment, so I want consistent names across them: pantryListId, pantryItemId, isRepUser, placedByRep, isSpecialPrice and productIdArray. I'm leaving the first five parameters of the list methods (warehouseId, pageNumber, customerId, searchtext, sortOrder) as they are here. Whether they're also misnamed still needs a look against the implementation. I also need to drop the addToCart comment's claim that validate takes an int quantity, since that was never true.

There are two traps. First, implementing classes keep their own parameter names, so the presenter implementation and its callers probably need the same renames. Otherwise the mismatch just moves from the interface to the class. Second, unFavorite and deleteItemFromFavPantry now both carry a pantry list id and a pantry item id, but in opposite positions. I should check every call site passes them in the order the new names state, rather than trusting the old misleading names. Any javadoc that refers to parameters by name has to follow the rename.

Nothing here changes runtime behaviour, so a test can't observe the rename itself. What's worth pinning down is that the views call these methods with the meanings the new names claim. validate should get the list name and target list id. The list fetch should pass the rep-user flag first and the barcode-scan flag second. unFavorite should receive the pantry item id before the pantry list id. A presenter-level test with a mocked interactor can check those arguments arrive where expected.